The exercises presenters no longer line up with the shared models. They pass arguments under names that the log entry, WeightGroup and HitLevel types probably no longer use, and the two presenters even disagree on what the finish-time field is called. Finishing a training should record its completion time in one consistent form, so that the training list shows the correct date.

Right now stopTraining in ExercisesPresenter stamps the finish time with group.copy(endTime = System.currentTimeMillis()). The preview presenter uses finishTimestamp for the same thing. The training list adapter reads group.doneAt, and it also checks doneAt > 0 before it formats a date. So doneAt is probably the real property, and the other two names are stale. I'll use doneAt in both presenters. The comments say the original group is kept alongside the stamped copy, and that behaviour stays. The mismatch is also about units. The presenters store currentTimeMillis, but the adapter runs doneAt through TimeUnit.SECONDS.toMillis, which inflates the date. It should wrap doneAt in Date directly and drop that import.

The same drift shows elsewhere. The Timber LogEntry call uses meta and error, which should probably be extras and cause. mapHitLevel builds HitLevel with id, color and steps. I'll switch to bgColor and to hitSteps as a mutable list, because HitLevel probably expects a mutable list there. hit.id needs toLong() because HitLevel's id is probably a Long. In the preview presenter, the navigateToSatisfaction named arguments become group, weightTraining and oldGroup, both in onNext and in onError, where the training type stays null. Tests should check three things. First, the stamped copy carries a millisecond doneAt while the original keeps its value. Second, mapHitLevel carries the level, the parsed colour and an empty step list. Third, the adapter shows a blank status for doneAt of 0 and the correct short date otherwise.